Several call sites in the smart-home device code (the privacy agree flow and the privacy-disagree path) no longer build, because the device-info callback and the monitor owner now expose their lifecycle owner and monitor layout through explicit getter functions rather than properties. These call sites should build again, with the privacy flows behaving exactly as before.

Right now `SmartHomeDevice` reads `deviceInfoCallback.lifecycleOwner` to hand a lifecycle owner to `AuthManager.gwPrivacy`, and reaches the layout through `ioTMonitorOwner?.iOTMonitorLayout` to call `disagreePrivacy()`. Kotlin's property syntax for these only works when the target is a Java-style getter or a Kotlin property. Those accessors are probably now Kotlin functions named `getLifecycleOwner()` and `getIOTMonitorLayout()`, so the property form stops resolving. The same pattern shows up elsewhere, for example `SPManager`, `BarUtils`, the video view and the player dimensions.

I could turn the declarations back into `val` properties instead. That would touch the interfaces and every implementer, so I'll keep the declarations and switch the call sites to explicit function calls. The safe-call chain in the disagree path has to stay intact. If `getCmdOfCls` returns null, or the owner or layout is missing, the call should still do nothing, and `setCheckAgreePrivacyStatus(..., false)` should still run first. The agree request should still send both protocol types, 1 and 2, with the same lifecycle owner. A test should check that the module compiles, that agreeing posts both entries, and that disagreeing with no monitor command registered does not throw. Other callers of these accessors across the project probably need the same update.